The account screen resolves its default user name through a local string-resource helper rather than the standard Compose resource lookup. Other screens share the same pattern. String lookups should go through the Compose UI resources API so text resolves the same way everywhere. The fallback name and its recomposition behaviour must stay as they are.

In AccountScreenKt, when accountUiState.getDisplayName() returns null, the code opens a replace group and fills str2 from StringResources.stringResource(R.string.worker_account_default_user_name, composer). Its import is unnamed.StringResources, a local wrapper. I want this to use the framework entry point, androidx.compose.ui.res.StringResources_androidKt. That means swapping the import and calling stringResource with the id, the composer and a trailing 0 for the changed flags. A literal constant id lets us pass 0. The surrounding startReplaceGroup keys and the null check stay untouched.

The same swap is needed at every call site that uses the wrapper. For the plain-id overload, each call gains the extra 0 argument. The formatted-args overload with an Object array keeps its shape in these sites. It's probably worth checking whether the wrapper has any callers left once they're all moved. A test should render the account screen with a null display name and assert that the default user-name text appears.